When a station has cover art, the lock screen and media controls never show it. The media session should carry the station's cover once it loads, and still get the title and artist without art if loading fails, so the session always shows the current station.

CoverArtLoader builds the metadata with the bitmap under ALBUM_ART and DISPLAY_ICON. It then hands the result to mainHandler through an ActionRunnable: code 4 with the built metadata on success, and code 5 with the unbuilt builder on the artless fallback. The meaning of those integer codes is unclear from here, and the two paths pass different kinds of object, so I can't be sure either one ends up in setMetadata. Instead of decoding that dispatch, I will post a lambda that calls service.mediaSession?.setMetadata(metadataBuilder.build()) on both paths. This is direct, stays on the main thread, and ignores a session that is already gone. The early return still keeps the fallback from posting a second time. Whether ActionRunnable has other callers still needs a look before anything else is done with it.

RadioService must actually run the loader. It should publish metadata directly only when coverArtUri is empty, and otherwise launch CoverArtLoader, which then owns publishing, with or without art. A test should swap in a MediaSessionCompat that records setMetadata calls, play a station with a cover, and wait for metadata whose ALBUM_ART bitmap has the expected width.